The adapter and view-holder code passes raw integers to Android framework calls. It uses 0 and 8 for view visibility, 1 for the bold text style and 33 for span flags. It relies on comments to explain what each number means. That is hard to read and easy to get wrong when someone edits it, and the comments can drift away from what the code does. Please make these call sites self-describing by using the framework's named values. Rendering and visibility behaviour must stay exactly as they are, with no change in what users see.

The view holder for promoted activity rows sets up one `StyleSpan(1)` in its constructor and reuses it on every bind. In `bindView` it then switches the attribution view, the custom description text and the call-to-action button between 0 and 8 with `setVisibility`. When it builds the title, it bolds the channel name with `setSpan(..., 33)`. Comments explain each literal: style 1 is bold, 0 is VISIBLE and 8 is GONE, flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but a reader has to trust those comments, and nothing would flag a wrong number. Other classes follow the same pattern: `EventRenderer`, `PlaylistChooserAdapter` and `CommentViewHolder` each carry a magic number plus an explanatory comment.

The fix is to use the framework's own constants instead: `Typeface.BOLD`, `View.VISIBLE`, `View.GONE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. These are compile-time constants with exactly the values the literals had, so the compiled behaviour is identical. I considered defining local constants in each class, but that duplicates what the SDK already provides and leaves a mapping to keep in sync. The framework names are also the ones any Android reader recognises. In this file the change needs two new imports, `android.graphics.Typeface` and `android.text.Spanned`. `View` is already used as the return type of `bindView`, so that import is presumably present already; I'll confirm it compiles.

Once the constants speak for themselves, the comments that only decoded numbers become noise, so I'll trim them. I'll keep the parts that carry real intent. In this file that means the note that the one span instance is reused on every bind, and that promoted items are reported to the tracker on every bind. For the span flag I'll keep the behavioural note that text inserted at either edge is not bolded, because the constant name alone doesn't spell that out. The description-text comment about the two-line cap and the tablet check, and the CTA comment, stay as they are. In `EventRenderer` the worked example of the span positions stays, and only the trailing sentence about flag 33 goes.

The edge cases here concern behaviour staying the same, not new behaviour. Every replaced literal must map to the constant with the same value: 1 to BOLD, 0 to VISIBLE, 8 to GONE, 33 to SPAN_EXCLUSIVE_EXCLUSIVE. I need to be careful not to swap VISIBLE and GONE anywhere. The ternary in `CommentViewHolder` is the easiest place to slip, because position 0 must still map to GONE. The same sweep applies to the other listed classes, and probably to more adapters elsewhere in the project. I'll search the rest of the codebase for `setVisibility(0)`, `setVisibility(8)`, `StyleSpan(1)` and the literal span flag 33 so the convention stays consistent.

A test should pin down what users see rather than the source text. For a promoted item on a non-tablet layout, it should check that the attribution view is VISIBLE. When the description text is empty, the custom text view should be GONE; when the CTA type is VISIT_ADVERTISER_SITE, the button should be VISIBLE. For a non-promoted item, all three should be GONE. On the title, it should check that exactly one bold `StyleSpan` covers the channel name's range with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that a second bind does not leave stale spans or visibility from the previous row.